Two test suites each carry their own hand-written fake of the Google billing service and their own code to register it with Robolectric so the app binds to it. The billing-manager tests and the bind-fragment test both do this. The copies have already drifted apart: different hard-coded SKUs, different answers to a buy request, different component names. Any change to how the app finds or talks to the billing service now means editing both places. I want one shared, reusable fake store that both suites install the same way, so they exercise identical store behaviour and stay in step.

In the bind-fragment test, `launch` signs a purchase JSON with a freshly generated RSA key pair and then calls a private `installStore`. That method builds the billing intent from `IabHelper.BILLING_SERVICE_ACTION` and `BILLING_SERVICE_PACKAGE`, registers a `ResolveInfo` naming "TestStoreBillingService", and tells the shadow application to hand back a nested `Store` binder when that intent is bound. `Store` implements `BillingService`. It reports billing as supported and returns an empty SKU-details list. For a buy request it returns response code 7. For in-app purchases it reports one owned item with the fixed SKU "SEASONPASS" plus the given data and signature. The billing-manager test in the iap module has its own `Store` and `installStore` doing almost the same thing, but with small differences. That is the real problem: two fakes of one contract that have to be kept in step by hand.

I'll move the fake into a single public class in `com.garlavo.iap.google`. It will take the purchase JSON and signature in its constructor and have an `install(Application)` method that performs the resolve-info and bind-service registration. Both suites can then use it in one line. In this file, that means `launch` constructs it with the signed purchase and installs it on `RuntimeEnvironment.getApplication()`. The nested `Store`, `installStore`, and their now-unused imports go away: `shadowOf`, `Application`, `ComponentName`, `ResolveInfo`, `ServiceInfo`, `Binder`, `Bundle`, `IBinder`, `BillingService`, `IabHelper` and `ArrayList`. I considered keeping a thin local `installStore` wrapper, but it would add nothing.

The shared store has to cover what both callers need, so a few behaviours change for this test. The SKU is no longer hard-coded; it is read from the purchase's `productId`. This test's purchase JSON therefore needs to carry the SKU the app expects, probably "SEASONPASS", and I still need to confirm the JSON built here has that field, or `getPurchases` will throw. A null purchase yields an empty owned list, which the manager test relies on. `isBillingSupported` now answers OK only for API version 3, so I should check that the helper asks for version 3. `getBuyIntent` now returns OK with a pending intent instead of code 7. This test only waits for the landing or main screen after restoring purchases, so it probably never reaches the buy path, but that is worth a look. The component's class name also changes, which should not matter as long as resolution and binding use the same name.

`getSkuDetails` in the shared version no longer puts a response code in its bundle. The old local fake put OK there. I need to check how `IabHelper` reads a missing code. If it treats a missing code as OK, nothing changes; if not, SKU queries could start failing in this flow.

There is also a build concern. The shared class lives in a test package of the iap module, and this app test sits elsewhere. The app's test classpath must be able to reach it, probably through a shared test source set or test-fixtures dependency. That needs confirming in the build configuration, or this file will not compile.

The tests should still pin down the same outcomes as before. A correctly signed owned purchase restores the subscription and lands on the expected activity. The existing negative case should still end on `LandingActivity`, with the user authenticated and no subscription. On the manager side, the existing three cases keep their meaning with the shared store installed.